The space feed test checks that pulling down the polls-only feed shows the poll alone again, but it runs the pull straight through in one go. It should also hold up when a frame lands between any two steps of the refresh, as happens on a real device.

Today SpaceFeedTest edits the filter to "Polls and questions", calls FeedSteps.pullDown on the showing GlobalFeedFragment, and asserts that the feed holds the meetup poll and not "Back from the coast". Run in one go, that hides any window where the list lays out rows the feed no longer holds. In that window the hard refresh runs its tasks, clears feedModel and restarts the fetch. GlobalFeedFragment's extra refresh task is now a BiConsumerDispatcher for config, network and user, not the main feed, so the fetch from the top after the tasks is what fills the list.

I pass inStep = true to pullDown so a frame runs between each refresh step, matching FeedJobsTest's refreshAndNewActivity. The assertion stays the same: after the stepped pull, the filtered feed shows only the poll. I also update the comment to say the pull is stepped.